Across the wallet and red-packet screens, including the coin-type picker, the layout code passes bare -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to remember which number means which, and a slip between them is easy to miss in review. Please make these width and height arguments state their intent with the named LayoutHelper constants. Every view must lay out exactly as it does now. This is a readability cleanup only, with no visual or behavioural change.

In SelectCoinTypeView, every LayoutHelper.createFrame and createLinear call spells its size with magic numbers. The title view gets createFrame(-1, 44f). The container and the RecyclerListView get -1 with -1f. The row's horizontal LinearLayout gets -1, -2, and the divider gets -1 with 0.5f. balanceView gets createLinear(-2, -2, ...), and coinTypeView gets createLinear(0, -2, 1f, ...). Nothing is broken. The numbers are just opaque, and the same pattern runs through PayView, RedPacketConfirmFragment, RedPacketSendFragment and probably more files, so I am treating this as one sweep rather than a single file fix.

The plan is to replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. The 0 width on coinTypeView stays, because together with the 1f weight it is the usual weighted-width idiom, not a sentinel. The risk is overload resolution. These factories probably come in int and float variants. Swapping an int literal for an int constant of the same value keeps the call on the same overload, so behaviour cannot shift.

The float arguments are different. The container's createFrame(-1, -1f, Gravity.LEFT, 0f, 44f, 0f, 0f) and the RecyclerListView's -1f height I leave as written. Replacing -1f with an int constant would either need a conversion or move the call to another overload, and this sweep should not take that chance. The same reasoning covers the -2f arguments in PayView. Before touching anything I still need to confirm that MATCH_PARENT and WRAP_CONTENT really equal -1 and -2; I expect they do, given how they are used elsewhere. The existing comments stay as they are: the 44dp top margin that matches the title height, and the 60dp divider inset that lines up under the text.

No logic changes, so no new unit test applies. The check that matters is that the coin-type list still renders the same way. The title sits at the top with the list directly below it, and each row shows the balance on the left and a weighted, right-aligned coin-type label. The dividers still start 60dp in. A compile over all the touched files should also confirm that every call still resolves to the same factory overload.